The active tasks screen's state observer, like several other UI observers, sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember what each number means, and a comment has to explain the mapping. That makes the Loading, success, empty and error branches hard to check at a glance, and a wrong digit would go unnoticed. The calls should say visible, invisible or gone by name. What each view shows in each state must stay exactly the same, including the list keeping its layout space when it is hidden.

Right now `ActiveTasksObserver`, in its non-zero mode, takes a `LoginState` and switches four views on the fragment: `progressBar`, `recyclerView`, `tvEmptyState` and `tvError`. Each one gets `setVisibility` with a literal. Loading shows the progress bar and hides the rest. A non-empty `LoginSuccess` shows the list and calls `taskAdapter.submitList`. An empty success shows the empty text and never touches the adapter. `LoginError` shows `tvError` and sets its text to the message. In every branch that hides the list, it uses 4 rather than 8, so the list keeps its layout space.

The code works. The problem is that it can't be read on its own terms. The comment above the block exists only to decode "0 is VISIBLE, 8 is GONE" and explain the 4. A future edit that types 4 where 8 was meant would compile and quietly change the layout. The fix is to use the framework's named constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That needs an `android.view.View` import in this file, since it doesn't import View yet.

I could add a small helper that takes a state and sets all four views at once, since every branch repeats the same four calls. But that changes the file's structure. It also mixes a readability fix with a refactor, and the empty-success branch deliberately skips `submitList`, which a helper would have to keep intact. Swapping the constants one for one keeps the behaviour identical by construction, because the constants hold exactly those integer values. It also keeps the change easy to review alongside the same replacement in the other observers. The existing comment about INVISIBLE versus GONE still carries useful intent, so it can stay, though its numeric asides are now redundant. I'll probably trim that comment the way the other observers' comments are trimmed.

The same cleanup goes across `TaskDetailFragment`, whose location, notes and updates cards use 0 and 8, and `HomeCountObserver`, whose three count labels do the same. In `MainActivityStateObserver` the log-out button's visibility gets the same treatment, and the redundant `Button` casts and the `DeviceLoginState` cast go away along with the unused import. Other call sites with raw visibility literals probably exist elsewhere, so a project-wide search is worth doing.

Edge cases are few, because the values are unchanged. The one that matters is the `recyclerView`: it must stay `View.INVISIBLE` in Loading, empty success and error, not `View.GONE`. The `NoWhenBranchMatchedException` path and the refresh handling after the branches stay as they are. A test should feed each of the four states to the observer and assert each view's visibility: the list is INVISIBLE outside non-empty success, the error text is set from `LoginError.message`, and `submitList` is called only for a non-empty task list.